When the track writer hands the last sample to the muxer on end of stream, that sample does not carry the end-of-stream flag. Its original flags are dropped, so the muxer never sees the stream end. The final sample should keep its own flags and also be marked as end of stream.

In TrackWriter, when the input is an Outcome.Failure I treat it as end of stream and fill bufferInfo with the sample's offset, size, timestamp and flags. In that branch the flags are computed as flags & MediaCodec.BUFFER_FLAG_END_OF_STREAM. That masks the sample's flags down to the EOS bit. If the sample didn't already have EOS set, the result is zero. Either way, key-frame or other bits are stripped. The intent is clearly to add the EOS bit, so the fix is a bitwise OR. Non-EOS samples already pass their flags through unchanged, and that path stays as it is.

Other places that combine flags the same way probably deserve a look for the same mistake. A test should feed a Failure outcome whose sample has, say, only the key-frame flag. It should check that the muxer receives both the key-frame and EOS bits, and that a regular Input sample's flags arrive untouched.